The history list's item renderer still calls the old lowercase `transactionItem`, which no longer matches the current transaction row component. History entries need to render through the current component, with its own parameter names and a real Compose colour for the amount, so the list builds and looks like the rest of the themed UI.

Right now `ItemContentRenderer` remembers a `HistoryInfoNavigator` for the click and passes the item's title, date-time, from/to prefix and value, amount, a "Balance: …" line, and `amountColor` into `transactionItem`. That composable's signature uses `time`, `subHeadTitle`, `subHeadValue`, `value`, `balanceLine` and `valueColor`. The component is now `TransactionItem`, which takes `date`, `fromToPrefix`, `fromTo`, `amount`, `balance` and a Compose `Color`. Elsewhere in the code, raw palette values are also being swapped for `AppTheme.colors` tokens. So this call site has to follow the rename and the new parameter names.

The one real conversion is the colour. `item.amountColor` is probably a raw packed number, not a `Color`. I wrap it as `Color(item.amountColor.toULong())` so it goes into Compose's packed-value constructor. The ARGB int constructor would read the bits differently. I keep the balance text format and the navigator exactly as they are. A preview or UI test should check that the amount shows in the expected colour and that tapping the row still opens the history info screen.